The players that share the audio-focus helper each name its callbacks differently, and the live radio player still uses names the helper no longer accepts. Align the live radio player with the common focus-loss, regain, duck and unduck callbacks so it builds and keeps its pause, resume and ducking behaviour.

The live radio player builds DjAudioFocus with named arguments onFocusLost, onFocusRestored, onDucked and onDuckRestored. The other players are moving to one set of names. ProDjMixer now passes onLoss, onGain, onDuck and onUnduck, and SmartDjStation passes four positional lambdas in the same order: loss with a resume flag, gain, duck, unduck. So the helper's parameters are probably now onLoss, onGain, onDuck and onUnduck, and the radio's old names would no longer compile. I'll rename the four arguments and keep every lambda body as it is. The loss handler still takes the transient flag and pauses. The gain handler only resumes when pausedByAudioFocus and prepared are both set. Ducking still sets the volume to 0.28 and unducking sets it back to 1.

Positional arguments would also work, but named ones guard against the order changing. DemoPlayer's request call changes too, so I should still check whether this class calls request, and with which parameter. A test should check that a transient loss while playing pauses the radio and a later gain resumes it. A permanent loss should not resume. Duck and unduck should switch the MediaPlayer volume between 0.28 and 1.